The fragments call BaseFragment helpers with numbered names such as findViewById2, finish2 and setTitle2, and an image-loader getter called getController. These names are unclear and inconsistent with the standard Android names. The helpers should have clear, conventional names across all fragments so the code is easier to read and maintain.

In this fragment, bindViews looks up the email field and commit button through findViewById2. After a successful find-password request (result.code == 200), the callback closes the screen with finish2. Any other code clears the email field. The numbered suffixes say nothing about what the methods do. Probably they only resolve views from the fragment's root view and finish the host activity. I am giving the BaseFragment helpers plain names: findViewById, finish and setTitle, plus getImageLoader in place of getController.

The rename has to happen everywhere at once. BaseFragment needs the new declarations, and every caller must switch, including LoginFragment, DynamicListFragment, ReleaseDynamicFragment, the register fragments and NearbyFragment. Otherwise the build breaks. Fragment has no findViewById or finish of its own, so the new names should not collide with framework methods, though I still need to confirm that in BaseFragment. Behaviour should stay the same. A test should check that the views bind and that a 200 result still closes the screen while any other code clears the email field.